The logs dialog crashes or comes back broken when the system recreates it, for example after a screen rotation or after the app is restored from the background. The dialog should survive recreation: it should reappear at the same position with the same title, keep the selected log position and any superset grouping, and show its log view again without rebuilding or duplicating it.

Right now LogsDialog has only constructors that take a LogView, coordinates, a title and the MainActivity. When the fragment manager restores a DialogFragment it needs a public no-argument constructor, so restoring this dialog probably fails. Even if it were created, fields like x, y, title, currentPosition and superSetStartPosition would be at their defaults, and mainActivity and logView would be null. On top of that, the setup code near the window-attribute code always calls loadLogView(). After a restore, the child fragment manager already brings back the LogView it hosted in flLogViewContainer, so loading again would add it a second time or throw.

I'm adding an empty public constructor. The scalar fields get written to the instance-state bundle and read back in onCreate, with superSetStartPosition defaulting to -1 to match its initializer. Rather than trying to serialize the LogView, I get it back from getChildFragmentManager().findFragmentById(R.id.flLogViewContainer), and mainActivity comes from getActivity() cast to MainActivity. Then loadLogView() runs only when savedInstanceState is null. One thing still needs checking: whether the child LogView is really restored by the time onCreate runs, or whether the lookup has to move to a later point. A test should rotate the device while the dialog is open. After the rotation the dialog should be at the same position, show the same title and current position, and host exactly one LogView.